In the passthrough client, removing a message listener only takes it out of the first subscription set that holds it. A listener subscribed under several digital keys keeps getting messages for the other keys after it asks to be removed. Removal should drop the listener from every key it was registered under. Delivering messages for a key should also keep working while listeners are added or removed concurrently, instead of relying on a plain set that assumes the lock is held.

Right now removeMessageReceiver collects every set in passthroughMessageReceiverMap that contains the listener, then calls remove only on listenerSets.first(). The comment above it even documents that the listener stays under the other keys. So a listener registered under two or more keys leaks: it keeps receiving onMessageReceived for the keys it was never removed from, and those map entries are never cleaned up. The fix is to call remove on every collected set. The existing removeIf pass can then drop every emptied entry, not just one. I'll update the comment to match.

The delivery path is a separate problem. It looks up keyReceivers, logs their count, then fetches the map entry again and iterates that. The sets are plain mutableSetOf, and addReceiver's doc says it relies on the lock, so iterating while subscribe or remove mutates the set is probably unsafe. I'll switch the per-key sets to ConcurrentHashMap.newKeySet, which keeps the "adding twice has no effect" set behaviour. Delivery will iterate the keyReceivers it already fetched, so it logs and notifies the same set. The passthrough data client builds its receiver sets the same way, so it gets the same set type. Tests should check that a listener subscribed under two keys receives nothing on either key after one remove call, and that both map entries are gone afterwards.